OAuth2Setting and its sibling model classes mark JSON keys with a homegrown JsonFieldName annotation, and that annotation comes from different packages in different files. These classes should use Gson's standard field-name annotation so the wire and stored keys stay exactly as they are now: access_token, refresh_token, token_type and expires_in.

Today OAuth2Setting imports JsonFieldName from an `annotation` package. GoogleCredentialSetting and the Kotlin models import it from `serialization` or `json`. The keys are spelled out explicitly, so the fields, which are camelCase, are stored and received under the snake_case names. If I drop the annotation or a rename goes wrong, Gson probably falls back to the Java field names, like accessToken, and quietly stops reading tokens that were saved earlier. So each value has to carry over character for character.

In the Java files I swap the import for com.google.gson.annotations.SerializedName and use that name directly. In the Kotlin files an import alias, `SerializedName as JsonFieldName`, keeps every usage site untouched, so only the import line changes there. A round-trip test is still needed: serialize an OAuth2Setting and a GoogleCredentialSetting, then parse the existing snake_case JSON back. That should show all the keys, including email and expires_in as a Long, still populate. I also want to check whether the old annotation types are now unused and whether the Gson dependency reaches every module involved.